The date-selection dialog in DialogUtility looks up the same date radio group twice, once into a mutable variable and once into a constant, and then checks the default option through the duplicate. This makes the code confusing to read. Please tidy it so the dialog uses a single reference, with no change in behaviour.

Right now the dialog code calls findViewById for R.id.radioGroupDate twice. It stores one result in a var, radioGroup1, and the other in a val, radioGroup. It then calls radioGroup1.check with the id of radioGroup's first child. Both lookups return the same view, so this works. The duplicate var is noise, though, and it suggests there are two different groups when there is only one. I will drop radioGroup1 and call check on radioGroup directly. That is simpler than keeping the var and routing everything through it, because the val is already what the rest of the method should use.

The comment says the first option is checked before the change listener is attached, so setting this default fires no listener. That order stays the same. I should still check later in the method that radioGroup1 is not referenced anywhere else before removing it. A test should confirm that the first radio button is selected when the dialog opens and that no listener callback fires for it.